The browser settings facade builds its Chrome content and privacy restriction query with bare numeric literals for the comparison operator and the join type. Its JSON-reshaping code is also full of casts that do nothing. A reader cannot tell what a 0 or a 1 means without looking up the query API, and the casts add noise that hides the real logic. I want this class made readable and consistent with the rest of the facades, which already use named constants. The query it runs and the JSON it returns must stay exactly the same.

Right now getSettings builds a SelectQuery over InvChromeContentRestrict. It makes four Criteria, on MANAGED_RESOURCE_ID and MANAGED_BROWSER_ID for both the content and the privacy tables, and each one passes a literal 0 as the comparison type. It then joins InvChromePrivacyRestrict on MANAGED_RESOURCE_ID, passing a literal 1 as the join type. The result is fetched through MDMUtil.getPersistence(), converted with Do2JsonConverter, stored in a local, and returned. getSettingsData then walks the keys of that JSON, pulls each table array, and iterates its row objects. It casts the result of keys(), getJSONArray and getJSONObject to the type those methods already return.

Nothing here is functionally broken. The need is clarity. The 0 and the 1 are magic numbers whose meaning lives only in the query library. The neighbouring BrowserFacade code already spells joins as Join.INNER_JOIN, so this file is the odd one out. I'll replace the 0 with QueryConstants.EQUAL, which needs a new import of com.adventnet.ds.query.QueryConstants. I'll replace the 1 with Join.LEFT_JOIN. I expect those constants to carry exactly the values being passed today: 0 for equality and 1 for a left join. I'll confirm that against the library before relying on it, because a mismatch would quietly change the SQL.

I could have gone further, for example by building the criteria in a helper or rewriting the iteration over the JSON with typed iterators. I'm not doing that. The goal is a behaviour-neutral readability pass, and restructuring the loop would make it harder to check that the output is unchanged. The same applies to the criteria and the join: I keep the same columns, the same AND chain and the same select columns. Only the way the operator and the join type are spelled changes.

The casts are safe to drop. keys() returns an Iterator, getJSONArray returns a JSONArray, and getJSONObject returns a JSONObject, so the casts are pure noise. The (String) cast on keys.next() and rowkeys.next() still matters, because the Iterator is raw, so it stays. Inlining the jsonObject local in getSettings into a direct return changes nothing observable.

As for what else has to change, this is one thread of a wider cleanup. BrowserFacade swaps its rule-type numbers for RuleConstants and renames a misleading column variable. ComplianceFacade renames requestJSON to something that says what it holds. DownloadsFacade inlines a GroupByClause and drops redundant casts. None of those depend on this file, and this file depends on nothing new except the QueryConstants import, so the pieces can be checked independently.

A test should pin down that, for a given resource and browser ID, getSettings produces the same query as before. The criteria should use equality on all four columns, and the join between the two restrict tables should still be a left join on MANAGED_RESOURCE_ID. The simplest way to check is to compare the generated SQL string, or the Join's type and the Criteria's comparator, against the old literals. A second check should feed a known DataObject through getSettingsData and assert that the reshaped JSON is identical, key for key, to what it returned before the casts were removed.